The HTTP-level permission tests read like internal notes rather than client-facing checks. The class comment cites issue and section codes that mean nothing to a newcomer. Resources are created by passing a bare collection name, while every other request in the same test uses a full URL. The ENCRYPTED-member check compares against a server-side constant, not the value a client actually receives. I want these tests to read the way a client uses the API: full resource paths throughout, no tracking codes, and assertions on the literal response. That way they document and pin the behaviour people depend on.

PermissionsTest covers three things over HTTP: object ACLs, collection permissions expressed through user groups, and ENCRYPTED members. It creates objects with create("I9Notes", …), create("FFUserGroup", …) and create("I9Docs", …). It then builds the object URL by hand as "/ff/resources/<Collection>/" plus the returned guid, and drives get and put with those full URLs. So the same test talks about a collection in two forms: a bare name when creating and a path everywhere else. The javadoc still reads "Issue 9 … (C14), (C15) … (C21)". Those labels help nobody reading the test later.

The root of the inconsistency is the harness create helper, which probably prefixes the resources path itself. Its callers across the suite are being moved to pass the full path, "/ff/resources/I9Notes" and so on. The neighbouring live-query and virtual-collection tests make the same switch, so every HostHarness request helper probably takes a path. In this file I update all four create calls: the note, both FFUserGroup objects ("friends" and "editors"), and the I9Docs document. The URL concatenation with the returned guid stays exactly as it is. The assertions on status codes (200 for the friend and the editor, 403 for the stranger) are untouched.

For the encrypted pin, the test currently asserts that a non-owner sees Encrypter.OBSCURED_VALUE. That ties a black-box HTTP test to a class in the security package. It also means the test would follow the constant silently if someone changed it. What a client actually sees on the wire is the masked string, so I assert the literal "********", which is probably the constant's current value. With that, the Encrypter import goes away. The owner and SYSTEM still read "1234", and the unencrypted label "door" still comes through for the other user. The assertion now fails if the masking text ever changes, and that is what I want from a contract test.

Elsewhere the same cleanup goes on. The result helper that several test classes each defined moves into HostHarness. That matters because the ExtensionsAndHandlersTest copy asserted a 200 before unwrapping and the UsersAndSessionsTest copy did not, so it is worth checking which behaviour the shared version keeps. FFDL "SET" calls become a setting helper, and method names lose their b1/b2-style prefixes. This file already uses result and so probably needs to import the shared one, which I should confirm. I also need to make sure nothing here still relies on a local helper.

No new behaviour is under test. The suite should still pin the same points: no ACL means anyone reads and only the creator writes; group-based read and write permits resolve through FFUserGroup membership; and ENCRYPTED members are masked for everyone but the owner and SYSTEM. Running the full harness suite after the path change is the real check, since a wrong prefix would show up as 404s on create.